The scene list screen, like several sibling activities on the shared SmartHomeBaseActivity, should build cleanly against that base activity's lifecycle methods. Its lifecycle overrides must line up with the base class so the module compiles, while the screen behaves exactly as it does today.

SceneListActivity overrides onCreate, onSaveInstanceState, onRestoreInstanceState and onDestroy as protected. onCreate sets the activity_scene_list layout and the scene_txt subpage title. The other three bodies only call super. The base class probably now declares these methods public. Java rejects an override that narrows access, so each of these four has to become public, keeping the same signature and body. The same applies to every other activity that extends SmartHomeBaseActivity and overrides these methods, such as CommentListActivity, SceneAddActivity, CookbookSearchActivity and the widget activities. Any subclass I miss will still fail to compile.

I could instead delete the three overrides that only delegate to super, since they add nothing. Widening them keeps this change small and matches how the sibling activities are being handled, so I'll leave that cleanup for separate work. Runtime behaviour should not change. The check is that the project compiles and the scene list still opens with its layout and title.